The home screen's service-loading code casts the response payload to HomeResponse by hand before reading its services. The type information is lost along the way, so a mismatch would only surface at runtime. The payload should be typed so services are read directly, with compile-time checking.

In HomeVM, the callback that loads services checks isSuccessful(it) and hasContent(it). Only then does it assign servicesLv.value from (it.data!! as HomeResponse).services. The cast is needed because the response wrapper that reaches this callback probably carries its data untyped, or as a generic that gets erased along the way through HomeRepo. I want to fix that at the source, so the repository and wrapper carry HomeResponse as the type parameter and it.data is already typed. That is better than keeping the cast and wrapping it in a safe cast, which would only hide a wrong type.

Once the data is typed, the cast and the HomeResponse import in this file can go. The guard stays the same: the list is replaced only on success with content, and on failure observers keep the previous list. I still need to check the HomeRepo signature and the shared response class. A test should confirm that a successful response posts its services and that a failed one leaves servicesLv unchanged.